Across the test suite, every test that needs a member already past onboarding repeats a long, identical incantation that reaches into the view-model registry. It is noisy and drags three imports into each file. It also couples every test to how onboarding completion is stored. Tests should say this in one readable step on the test member.

Today each test, including the ProgramStartTest case for a signed-in member going to the main screen's first tab, calls app.components.viewModelOf<OnBoardingViewModel>(OnBoardingViewModelKey.getKey()).completeOnBoarding() directly. It pulls in viewModelOf, OnBoardingViewModel and OnBoardingViewModelKey just for that. The same line appears in job tests and in shared helpers like openCouponsHub and followFirstOrder. If the way onboarding is marked complete ever changes, every copy must change with it.

I'll give SignedInMember a pastOnboarding() step that does the same completion. It returns the member so it chains after signIn(), which lets LinkEntryJobTest's initializer become a single expression. That beats a top-level helper taking components, because the tests already hold a SignedInMember and read as prose on it. Every call site then swaps to the new step and drops the onboarding imports. LocationMapJobTest keeps viewModelOf. The first-tab test should still pass through SPLASH to MAIN, which confirms the helper really completes onboarding.